The activity exchange card (ActiveExchangeSetBox) still builds its UI on a set of placeholder types and helpers: a generic group/actor/label, an image factory, a shop-dialog source object and a touchable enum. The rest of the activity UI, including the gift-pack card next to it, is moving to the real scene2d classes and the project's own label, image and shop helpers. Bring this card onto the same types so it compiles against the same APIs. Its look and behaviour must not change: reward icons, cost button layouts, the coin-shortage shop prompt and the limit handling.

Right now the card extends ActorGroup and builds everything through placeholder classes. Reward slots come from ActorUtils.createGroup. Icons come from ImageFactory.createImage. The button caption is a Label, sized with ActorUtils.pack. When coins are short the card calls ShopDialog.showDialog with a ShopSource built from "ActExchange" and ActiveExchangeM.getActiveId(), and once the limit is reached it calls ActorUtils.disable on the button. None of this logic is wrong. The problem is that these types no longer match what the surrounding activity code uses, so the card is out of step with its siblings.

The sibling files show the target vocabulary. ActiveExchangeGiftBox, DialogActiveEgg and LuckyTableSpinTable now use com.badlogic.gdx.scenes.scene2d Group, Actor and Touchable, along with VLabel, UIUtils.getImage, ActorUtils.newGroup and ActorUtils.disableTouch. I'll follow the same mapping here so the two exchange cards stay parallel. The mapping is: ActorGroup becomes Group for both the superclass and the slot arrays, Label becomes VLabel for lbLimit and the button caption, and image creation goes through UIUtils.getImage. The shop call becomes ShopDialog.showAtCoin with a PayFromData carrying the same "ActExchange" tag, the active id and the trailing true. I could keep thin aliases under the old names and leave this file alone, but that would keep two parallel vocabularies alive, which the other files are removing. A straight substitution is smaller and easier to review.

The part that needs care is label sizing. In all three cost branches the caption is set and sized before anything is positioned against it. In the both-costs case, "+" is centred slightly left of the button middle, the item group hangs off lb.getX() - 2 and the coin group off lb.getRight() + 2. In the other two branches, CharUtils.layoutInRow places the icon and label with the 110/110 widths. I'm replacing ActorUtils.pack with ActorUtils.styleLabel. I still need to check that styleLabel leaves the label at its preferred text width, or these offsets will drift. I also need to check that UiHelper.createSizedButton's ActorPanel really exposes a VLabel in its actor field, since I assign it straight to a VLabel.

Some things stay as they are. Reward icons still shrink with the count, 70 for one, 60 for two and 50 for three or more. Each icon is still fitted with UiUtils.fitIn and anchored to the top of its slot. Cost icons are still fitted to height 34 with touch disabled. The coin image path stays "images/ui/c/tongyong-jinbi.png", and the shortage check compares Reward.getCoins() against data.costCoin as before. The limit refresh still only disables the button and never re-enables it. That matches the gift box, and I'm not changing it here.

Other places still need a look. Anything that constructs these cards or reads them as ActorGroup has to accept Group. Callers of the public data and itemData fields are unaffected. The helpers this file keeps under unnamed (ActorUtils, ButtonBase, ActorPanel, CharUtils, UiHelper, UiUtils, StringUtil, MailSender, Reward) have to accept the scene2d Actor and VLabel types I now pass them. I need to confirm that before assuming it compiles.

For verification, the module should build with no references to the removed placeholder types left in this file. Then I'd check by eye, or with a layout test if one exists, that each of the three cost branches (item plus coin, item only, coin only) puts the icons and caption where they were. I'd also check that pressing exchange with too few coins opens the coin shop with the "ActExchange" source and the current active id. Finally, hitting the exchange limit should update lbLimit and make the button stop taking touches.